The tab-four binding imports ClickHandler from a stale package, while the other bindings are being moved onto one shared callback package. It also has no generic way to set its variables by id, so code that only holds a ViewDataBinding cannot pass the fragment, phone or user info to it.

Today TabFourBinding implements ClickHandler.Listener but imports ClickHandler from app.listener. The other bindings are moving to callback.ClickHandler, so this file has to follow or it will stop compiling once they agree on one class. The binding exposes setFragment, setPhone and setUserInfo, but it does not override setVariable. Anything that binds through the generic entry point with a variable id would therefore have its value dropped.

I'll point the import at callback.ClickHandler and add a setVariable override. It maps id 15 to the TabFourFragment, 63 to the phone String and 81 to the UserInfo. It returns false for any other id so the caller knows the variable isn't supported. The ids must match the project's BR constants for these names. I chose them to line up with the siblings, where 15 is the fragment or activity slot everywhere except CardItemBinding and 81 is userInfo in WalletBinding. Even so, I still need to check them against BR, because DaySignBinding uses 80 for userInfo. A wrong id would cast silently or be ignored. A test should check that each of the three ids reaches the matching setter and that an unknown id returns false.